When a wallet withdrawal request fails at the network level or the server returns no body, the caller's completion callback is never invoked. Any UI waiting on the result hangs. The caller should always get an outcome, with these failure cases reported as unsuccessful.

Right now `WithdrawWalletCallback` only calls `cb` in `onResponse`, and only when the body `r` is non-null. There it passes `r.isSuccess`. `onFailure` just delegates to `super.onFailure` and never calls `cb`. The class doc even states this: a null body or a transport failure never calls it. So a caller that shows a spinner or disables a button until `cb` fires is stuck whenever the request drops or the body is null.

The fix is to call `cb(false)` in both gaps: after `super.onFailure` in `onFailure`, and in an else branch when `response.body()` is null. I'm keeping the `(Boolean) -> Unit` signature rather than adding an error type, so callers don't change. The doc comment gets updated to say these cases now pass false. Callers that relied on silence should probably be checked. A test should confirm that `cb` receives false exactly once for a transport failure and for a null body, and that `isSuccess` still passes through unchanged otherwise.